When TitleValueAdapter gets a new list through updateItems after a search has already filtered it, later searches still run against the rows that were there at the first filtering. New rows are never found, and rows that were replaced come back. Filtering should always search the adapter's current rows.

Today the adapter snapshots the unfiltered rows into copyedItemes on the first filtering. It keeps that snapshot for good, and the field comment even says later lists given to updateItems are ignored. Any caller that reloads data and then types a query gets results from the old data. The snapshot itself is fine. It just needs to be dropped whenever the underlying list is replaced. So I'll override updateItems to null copyedItemes under mLock, the same lock the filter probably uses when it builds the snapshot, and then call super.updateItems. The next filtering then re-snapshots from the new items. I'll also update the comment so it says the snapshot is taken after construction or updateItems.

I'd rather do this than rebuild the snapshot on every filter call. That would snapshot the already-filtered list and shrink the results each time. I still need to check whether the filter's own result publishing goes through updateItems. If it does, this reset would throw away the original rows mid-search, and I'd need a separate path for publishing. A test should filter once, call updateItems with a different list, and filter again. The new rows should match, and the old ones should not reappear.